A new screen is wanted that hosts a reader between the config's header and footer bars with a settings drawer. That screen has to ask the reader on screen for its edition, its page groups and its current page. It also has to queue a page jump for after loading, and to clear the shown pages before an edition loads again. Today the reader interface only answers fit-to-width, dual-page spread and go-to-page, so a host holding just that interface cannot do any of this.

Today IReader carries only isFitToWidth, isDualPageSpread and goToPage. PSReader holds mPageCollection, mPageGroups, mCurrentPage and mCurrentPageIndex, and it already exposes getPageCollection. I will make IReader generic over the PageCollection type so getPageCollection can return T, and PSReader will implement IReader<T>. IReader will also declare getCurrentPage, getPageGroups, setPostLoadPageJumpNum, resetFirstLoad and resetContents. Existing users that name the raw interface, such as the search fragment, will need a wildcard like IReader<*>.

mIsFirstLoad moves up into BaseFragment, since the toolbar host extends BaseFragment as well and probably tracks its own first load. resetFirstLoad sets it back to true so the next contents trigger the post-load page jump again. resetContents nulls mPageGroups and sets mCurrentPageIndex to -1. When an adapter exists, it also hands the adapter empty PageGroups(0), so stale pages vanish before the new edition loads. The adapter can still be null at that point, so it needs a guard. A test should check that after resetContents the index is -1 and the groups are null. It should also check that a later load honours a jump set through setPostLoadPageJumpNum.